The tab listener in the rich media input panel implements the indicator library through unclear short names, such as the interface e.d and its method a. It should use the library's readable listener interface and method name, so the code can be read, kept up to date, and compiled against the named API.

Right now TabItemClickListener implements com.shizhefei.view.indicator.e.d and overrides a(View, int, int). That method calls panel.viewPager.setCurrentItem(position), so selecting a tab moves the pager to the same index. The names tell a reader nothing. The same problem is in the other indicator users: the adapters extend e.b, the long-click listener implements e.c, and the setters are all a(...). I'm moving all of them together to the readable API, Indicator.OnItemSelectedListener with onItemSelected. I'm not keeping the short names here, because the call sites in RichMediaInputPanel are changing to setOnItemSelectListener. A half-converted mix would probably not compile.

The behaviour does not change. The signature stays the same, with itemView, position and prePosition, and prePosition is still unused. The @Override annotation checks at compile time that onItemSelected really matches the interface method. A test should confirm that selecting tab N sets the pager to page N.